The map screens, including the POI location screen, crash when someone taps the zoom-in or zoom-out button before the map has finished loading. The map view is also never told when the activity resumes, pauses or is destroyed. Tapping zoom early should simply do nothing, and the map should follow the activity's lifecycle. That keeps the screens stable and stops the map from running on in the background.

In PoiLocationActivity, mGoogleMap is a lateinit field that is only assigned in onMapReady. The fabPlus and fabMinus listeners, however, are wired up in setNavigation, which runs during creation. A tap before the map arrives reads an unset lateinit and throws. The existing comment in onMapReady even says so. I could defer all of setNavigation until onMapReady, but then the exit and save buttons would also wait for the map. So I'll guard only the two zoom calls with this::mGoogleMap.isInitialized, so a tap before onMapReady is ignored. I'll update the comment to say the zoom buttons do nothing until then.

Separately, the activity forwards no lifecycle callbacks to mMapView. I'll add onResume, onPause and onDestroy overrides, with the super call first on the way up and last on the way down. PlacePickerActivity and MapUtilitiesActivity have the same two problems and get the same two fixes, and GeofencingDrawActivityForResult gets the same lifecycle overrides. A test should tap zoom before the map is ready and expect no crash.